The pages sheet in the project manager still builds its rows from an inline block inside showPages. That block lists every page the same way, with only open, edit and delete. The fuller row builder, which puts screens above rule pages and gives rules an enabled switch, run earlier/later and a more-actions popup, exists as its own class. But showPages never uses it, and it does not fit the surrounding code. The sheet should use that builder so users get the rule controls, including when no page is currently open.

Today showPages declares a lateinit refresh lambda. For each page it inflates an ItemSheetRowBinding, marks the row selected when the page id matches currentPageId(), and wires edit to showPageDialog and delete to confirmDelete. Both then call refresh(). ShowPagesRefresh already carries the richer behaviour, with screens first, locked rows and rule switches. It is a private class in its own file, so ManagerSheets cannot construct it. Its calls also do not line up with what ManagerSheets offers: it goes through ManagerSheets.showPagesConfirmDelete and ManagerSheets.showPagesSay, while the object's own helpers are confirmDelete and say. It calls refuseWhenLocked as a plain function taking the switch first, and it uses helper class names such as PageDialogSaved, ConfirmedPageDelete, RuleSwitchLocked and EditRulePageAction for its callbacks. I need to check that each of those resolves to what the rest of the package actually declares.

My plan is to make the class internal and point it at ManagerSheets.confirmDelete and ManagerSheets.say. refuseWhenLocked becomes a receiver call on row.switchEnabled. The callback classes switch to the ManagerSheetsShowPages… names the package uses; why they are named that way is unclear, but their constructor arguments stay the same. currentPageId becomes () -> String?, because showPages may have no open page, and the selection check must then simply mark nothing. I would rather reuse the class than grow the inline lambda, because the row logic is already written once. Copying rule ordering into ManagerSheets would leave two versions that drift apart.

In ManagerSheets, the lateinit lambda becomes a Ref.ObjectRef<() -> Unit>. Its element is a ShowPagesRefresh that receives that same ref, so rows can rebuild the list after a toggle, move or delete. The initial call becomes refresh.element(). sectionHeading and noteRow probably need to be internal so the row builder can put in headings and notes. The widget settings sheet follows the same style, holding its draft images, colours and chosen picture in Ref holders. It passes ShowChosenImageLambda an ObjectRef<String> for the image id. ChoosePictureReference stops extending FunctionReferenceImpl and just implements the two-argument function type. I still need to look over the rest of the package for remaining callers of the old names.

Edge cases: a null current page id, a single rule (no earlier/later entries), the first rule (no run earlier) and the last rule (no run later). A locked row should have edit and more hidden and its switch refusing changes. Toggling the switch rebuilds the whole list, so the old row's listener must not fire again. A test should check that screens come before rules, that the earlier/later actions appear only where the index allows, and that edit, delete and toggle each rebuild the rows once through the shared ref.